The customer-key-server error reader in the API contract package takes a response type with an unclear name and relies on unclear accessor calls and an unclear string helper to decide whether a failed call carries a customer key server error. That makes it hard to tell what it checks, and hard to call from code that now holds a standard Retrofit 2 response. It should accept that response directly, use the standard success, error-body and empty-string checks, and keep its current rules: only a well-formed error with every required field present is returned, and anything else reads as null.

Right now `parseResponse` takes a `b.k<?>` and reads the error body through `response.d()`, gated on `!response.b()`. It then streams it through `aa.d()` into `readError`. Validation calls `q.a` on the name, the message and the three owner fields in `details`, and also requires the name to start with "CustomerKeyServerError:". The names `k`, `aa` and `q` are unclear, and the only description of their behaviour is in the comments. Going by those comments, I'm mapping `b()` to `isSuccessful()`, `d()` on the response to `errorBody()`, `d()` on the body to `byteStream()`, and `q.a` to an emptiness test. `TextUtils.isEmpty` expresses that test plainly.

I'm taking `retrofit2.Response<?>` as the parameter and `okhttp3.ResponseBody` for the body. I'm also renaming the method to `findError`, since it returns null in most cases rather than always producing a result. The rename means every caller of `parseResponse` has to be updated, and I still need to look for those callers. The older `retrofit.RetrofitError` and `TypedInput` imports stay, because other methods in the class still use them. The validation logic keeps its exact shape: null error, null details, any empty field, or a wrong name prefix all make it return false.

There are edge cases worth noting. `TextUtils.isEmpty` treats both null and "" as empty, but it does not trim, so a whitespace-only field still passes. That is probably the same as the old helper, but I should confirm it. A test should cover several cases. A successful response must give null. An unsuccessful response with no body must give null. An unreadable body must give null. A body missing any one of the five fields, or with a wrong name prefix, must give null. A complete error must come back parsed. Because `TextUtils` is an Android class, those tests probably need an Android-aware runner.